In the game activity, the field holding the deferred "start a new game" action is named just `runnable`. That name says nothing about what it does or that it stays null until the dictionary has loaded, so readers of startNewGame and of the test base have to trace its assignment to understand it. It should have a descriptive name, and behaviour should not change.

Today `runnable` is assigned only inside the loading code, after the dictionary exists and after `mainHandler.sendEmptyMessage(0)`. Its body builds the GameView using `gameMode` and `relaxSliderValue`. startNewGame sets those two fields and then posts `runnable` to `mainHandler`, so a game can start only once loading has finished. The code works, but the generic name hides that role. This is purely a readability fix: I rename the field to `newGameRunnable` and keep its type, package-private visibility and assignment point exactly as they are.

The comments that mention the field need the new name too, both the one at the assignment and the one in startNewGame about setting fields before posting. The test base reads the field directly, polling until the content is a GameMenu and the field is non-null, so it must use the new name as well. Any other references in the project probably need a look too. There is no behaviour to pin down beyond the existing tests still compiling and passing.